The grid fragments and dialogs pass bare integer literals, such as 4, to Leanback presenter constructors. Nobody reading the code can tell what those numbers mean without looking them up. The call sites should state the intended focus zoom level by name, with the visible behaviour staying exactly as it is today.

In FavoritesFragment the grid presenter is built as VerticalGridPresenter(4, false) and then given numberOfColumns = COLUMN. The nearby comment already explains that the first argument is the focus zoom factor, not a column count. Even so, the bare 4 invites readers to take it as four columns, and the ListFragment comment shows that has happened. The value 4 is Leanback's FocusHighlight.ZOOM_FACTOR_XSMALL, so I pass that constant instead. The behaviour is identical and the meaning is plain. I keep numberOfColumns = COLUMN, since the selection listener depends on the real column count being COLUMN.

The same literal sits in VerticalGridFragment, ListFragment and the ListRowPresenter(4) in the two dialog fragments. I change those together so the codebase is consistent, and each file needs the FocusHighlight import. No behaviour changes, so there is nothing new for a test to pin down. At most a quick manual check that the focused card zoom still looks the same.